Dialog results are getting lost or reaching the wrong place. Every dialog reports its button result under one shared name, so when more than one dialog listener is active in the same fragment manager, a later one replaces the earlier one and that earlier dialog's click is never seen. A result left over from an earlier dialog can also fire as soon as a new listener is set up. Each dialog's result should reach only the listener registered for that dialog.

Right now the button click handler in DialogFragment calls setFragmentResult with the fixed request key "alertDialog". The listeners use that same key, both the one on fragment.childFragmentManager and the one-shot listener on fragmentManager tied to lifecycleOwner. A fragment manager keeps only one result listener and one stored result per request key. So registering a second listener replaces the first, and the bundle check against DialogFragment.dialogKey cannot bring the dropped listener back. It only filters what the surviving listener receives.

The fix is to use the dialog's own key as the request key everywhere. The click handler already builds the pair dialogKey to data.key and stores data.key in the bundle, so key.second is the natural request key. The childFragmentManager listener uses its dialogKey for registering and for clearing, and the one-shot listener uses data.key for registering and removing itself. I keep the existing bundle comparison because it costs nothing. I also clear any stored result for data.key before registering the one-shot listener. Otherwise a result kept from an earlier dialog with the same key would be delivered as soon as the owner is started, and the new listener would fire for a click that never happened on this dialog.

Tests should cover three cases. Two dialogs with different keys shown through the same manager must each deliver to their own listener. A listener for one key must not receive another dialog's result. A stale result for a key must not trigger a freshly registered one-shot listener. It also needs a check that the dialog keys callers pass are distinct, since two dialogs sharing a key would still collide.